Visibility calls in QuantityPickerObserver, and in other places across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Use the named View visibility constants so intent is obvious and the code is easier to maintain.

In QuantityPickerObserver, two calls pass raw integers to setVisibility. One passes 0 to volumeGroup when subtotal.otherSizes is non-empty. The other passes 8 to loadingGroup when the NetworkState is not RUNNING. These are the values of View.VISIBLE and View.GONE, so behaviour is already correct. The problem is readability: comments elsewhere in the code have to explain the numbers, and a reader could easily confuse GONE with INVISIBLE.

I replace each literal with View.VISIBLE or View.GONE and import android.view.View, since this file does not import it yet. The values are identical, so runtime behaviour does not change. No new test is really needed; existing tests on the volume group and loading group visibility should still pass. The same replacement is going into sibling listeners and activities. Some of them also need the import, and comments that decode 0 and 8 probably need another look now that they are redundant.